Searching the VIP member list misses members whose name is shorter than the typed text even though their pinyin still matches, and the reverse. A short Chinese name with a longer pinyin is the typical case. A member should appear whenever either the name prefix or the pinyin prefix matches the search.

Right now the search loop over allVipItemsList only looks at a member when both name and pingyin are at least `length` characters long. Only then does it compare prefixes, checking `s` against the name prefix and `search` case-insensitively against the pinyin prefix. A two-character Chinese name can never pass once the query grows past two characters, so typing more pinyin letters drops that member. That happens even though the pinyin match is the reason the member should show up. The cause is the `&&` guard sitting in front of an `||` match.

I'll loosen the guard to `||` so one long-enough field lets the member in. Then I'll clamp each substring with `Math.min(length, ...)` so the shorter field can't throw. When a field is shorter than the query, its clamped prefix is the whole field, so it can't equal the longer query and won't give a false match. A test should check that a short-named member with a long pinyin matches a pinyin query longer than the name. It should also check that a member with both fields shorter than the query is still skipped.